The change-password screen checks the 6–16 character rule on the raw field text, but it sends trimmed values to the server. So an entry padded with spaces can pass the length check and then go out shorter than 6 characters, or be rejected for a length it won't have once sent. The rule should apply to the same text that is actually submitted.

Right now onClick reads oldPassWord, newPassWord and againPassWord with getText().toString() and no trim. It checks both the old and new password against the inclusive 6–16 length range and compares new to again, all on that raw text. Only at the HttpService.change call does it read the fields again and trim them. A value like "abc" with leading and trailing spaces can therefore pass as long enough, and a new and again pair that differ only in surrounding whitespace is reported as mismatched even though the trimmed values would match. The simplest fix is to trim when the three locals are first read. Then the length checks, the equality check and the value sent all see the same text.

I'll leave the second read in the HttpService.change call alone and update the comments to say the checks count lengths after trimming. The old password is still checked first. The registration listener gets the same trimmed length check. A test should cover a whitespace-padded password whose trimmed length is under 6, which must show "新密码不符合规则". It should also cover new and again that differ only by surrounding spaces, which must now give "修改成功".